The fee calculation cannot split a parking stay by a charge rule's daily period ("HH:mm~HH:mm"). It needs to know where the current rule's period ends after a given moment, capped at the stay's end, and periods that run past midnight must work.

Today ChargeVO only holds its ChargeRuleJson rule, and nothing works out time bounds from rule.getPeriodTime(). The fee chain state, FeeHandlerBean, picks the rule that covers a moment through getOneChargeByStartTime. Then it has to learn how long that rule applies so it can go on to the next segment. I am putting that on ChargeVO because the period string belongs to the rule. I am also adding a static toMinute that parses "HH:mm" into minutes of the day, so the bean's own lookup can use it and not parse the string a second way.

getBetweenEndTime takes the period's end minute and places it on the start's own day. If that time is at or before the start, it rolls forward one day, which covers overnight periods like 22:00~06:00. It then returns whichever comes first, that time or the stay's end. Tests should cover a same-day period, an overnight period that crosses midnight, a start exactly at the period end (this rolls to the next day), and a stay that ends before the period does.